Two problems show up on the main screen's tabs. When the activity is recreated, for example on rotation, the beta apps tab comes back showing the wrong list. The community tab also misbehaves. Its chats listener keeps running after its view is gone, so a rebuilt view and the old one can both be fed. Its empty-list hint never goes away once chats arrive. If the read fails, the spinner just keeps spinning. Each tab should show its own list after recreation, and only the live community view should be updated. A failed read should stop the spinner and show the no-internet hint.

Today `index` in PlaceholderFragment is set only by the int constructor and otherwise defaults to 0. When the system recreates the fragment, it uses the no-argument constructor, so the fragment comes back with index 0 and builds the apps list even in the beta tab. The arguments bundle holds ARG_SECTION_NUMBER, which `newInstance` probably fills, and the system restores that bundle. So the fix is to read `index` from `getArguments()` in `onCreate`, using the current value as the fallback. That covers recreation without any extra saved-state handling, and a fragment built directly with the constructor still keeps its value.

The community tab calls `addValueEventListener` on the "chats" reference and drops the returned listener. Nothing ever removes it. After the view is destroyed, through detach, a tab being torn down or recreation, the old listener still fires on every change to chats. It rebuilds rows for widgets and an adapter that belong to a dead view. If the view is made again, a second listener is attached, so the two pile up. I'll keep the returned listener in a field and remove it in `onDestroyView`. I'm tying it to the view lifecycle rather than to onStop or onDestroy because the callback works directly on view objects. The null check matters because only the community tab ever registers a listener. The other tabs reach `onDestroyView` with both the listener and `databaseReferenceChats` unset.

Two smaller gaps are in the same callback. `onDataChange` shows `hintView` when the list is empty but never hides it. Because the listener fires again after every change, a first empty snapshot followed by real chats leaves the hint sitting over the list. Adding the matching `GONE` branch fixes that. `onCancelled` only logs, so the progress view stays up forever. It should hide the spinner, set `hintTv` to `R.string.no_internet` and show the hint. That needs `binding.hintTv` captured next to the other views. The log tag in `onCancelled` still says getFeedsFragment, which is unclear but harmless here.

For tests, one should recreate MainActivity with a beta app in the database. It should then check that the beta tab's `betaAppsList` still holds that app's row. Another should add the community fragment, keep its view, then detach and attach it and idle the looper. It should assert that the old view's list has no adapter and the new view's list has exactly one item. Other files, such as test helpers and any fake Firebase support, probably need matching updates.